Several methods on the TableAssignment interface declare parameter names that do not match what the arguments actually mean. This misleads implementers and callers and makes the generated documentation wrong. The index-assignment, availability-properties and DataStage Cloudant parameter methods should describe their real inputs, so that anyone reading the interface can tell what to pass.

TableAssignment declares setAssignedTableIndex with indexType, unique, name and keyFields. The second argument is a String named "unique", and that does not read like the index library it probably carries. setAvailabilityProperties takes three bytes called sourceMode, targetMode and targetUKModePropagation. Those names look like they were copied from a different setter, because the values are probably about structure changes and DDL/DML error handling. updateDataStageCloudantParameters is the worst case. Its nine parameters are named like connection settings (host, port, loginId, password, protocol and so on), but the call most likely passes a Cloudant database, a column list, published and source parent schema and table names, and the source table database, schema and name.

I'll rename the parameters to indexMode/indexLibrary/indexName/indexColumns, structureChanges/onDDLChangeError/onDMLChangeError, and cloudantDatabase, colList and the parent and source table names. The types and order stay exactly as they are, so this is source- and binary-compatible and no caller breaks. I still need to check that the implementing classes use the same meanings and ideally the same names. Since behaviour does not change, there is nothing new to test beyond compiling the project.